The app's dependency graph offers no commissioning repository, so screens cannot get one injected the way they get PlantsRepository. Commissioning data should be injectable too, served by the same SDK backend the app is configured with, whether real or mock.

In sdkBackendModule the only repository bound today is PlantsRepository. Its binding first resolves SMABackend and only then delegates to PlantsRepositoryDefinition. The comment there gives the reason: SMA serves the repositories of whatever backend it was set up with, so the setup has to happen first. Commissioning has no binding, so nothing can inject CommissioningRepository. On the SDK side, SMA is gaining a commissioningRepository accessor, and CommissioningRepositoryImpl is becoming internal. That means the app cannot build the implementation itself and has to go through the SDK.

I'll follow the plants pattern exactly. I'll add a single for CommissioningRepository that forces get<SMABackend>() before delegating to a CommissioningRepositoryDefinition in the data di package. Constructing it here directly isn't possible now that the impl is internal. It would also skip the backend setup, and the mock environment could then get the wrong repository. CommissioningRepositoryDefinition has to exist alongside PlantsRepositoryDefinition, and it probably mirrors that file. A test should resolve CommissioningRepository from the module and confirm the backend was set up before the repository is returned, under both the real and the mock environment.